The addition-attack code on the base game object (ice, poison, faint, move, attack and defence effects) refers to each effect by a bare number: 0 to 5 in the switch statements and the animation check, and 6 for the size of every per-effect array. A reader cannot tell which effect a case handles without counting, and adding or reordering an effect means hunting down every literal. I want these places to use the project's named effect identifiers and effect count instead, with no change in behaviour, so the code reads correctly and stays in step with the rest of the game.

Today the object keeps five parallel per-effect structures: aaActionOpen, aaOpen, aaTimer, aaEffectValue and the ASCAACtrl table. Each is sized with a literal 6. The method that applies an effect switches on aaID with cases 0 through 5. Case 0 saves property[2] and cuts it by a percentage. Case 1 stores the poison amount. Case 2 zeroes the value and sets ST_OBJ_STOP. Cases 3, 4 and 5 add effectData to property[2], property[8] and property[9]. The clearing method reverses cases 0, 3, 4 and 5. The timer update deals poison damage under case 1 every 16 ticks. updateAnimation skips frames while aaOpen[0] is set and aaTimer[0] is even. The comments explain what some of the numbers mean, but the code does not.

The problem is readability and upkeep, not a bug. The index used in the arrays, the switch labels and the animation test has to agree with whatever ids the callers pass in. Nothing ties those literals together. The file already uses symbolic names for similar things, such as ST_OBJ_STOP, ST_OBJ_DIE and FL_FREEZE_SQUENCE, so the bare numbers stand out. I expect effect-id constants (AA_ICE, AA_POISON, AA_FAINT, AA_MOVE, AA_ATT, AA_DEF) and a count AA_NUM to be defined already in a shared constants source that this class can see. I still need to confirm they exist, are compile-time constants usable as case labels, and have exactly the values 0 to 5 in this order with AA_NUM equal to 6. If any value differed, this would quietly swap behaviours, for example defence buffs landing on attack.

I will replace the literals in place rather than add an enum or a lookup table of handlers. An enum would change the types of the public arrays and of every caller that passes an int aaID, which is far too wide for a naming cleanup. Named int constants keep the field types, the switch structure and all call sites unchanged. Once the constants are confirmed to be compile-time values, the compiled result should be identical.

Some edge cases have to stay exactly as they are. Case 5 still falls off the end of the switch without a break, which is harmless because it is the last case. Ice in the clearing path still restores the saved speed, even when ice was applied twice. Faint still has no clearing case, and poison is still only acted on in the timer update. I am not touching the comments about double-application behaviour. The half-speed animation check must keep reading both aaOpen and aaTimer at the ice index, and the ST_OBJ_DIE exemption stays.

Beyond this class, I should look at callers that pass literal effect ids into the apply and clear methods and at anything indexing aaOpen or aaTimer directly. Moving them to the same names is worthwhile, but it is a separate sweep and not needed for this one to compile.

Tests should pin behaviour, not names. Applying ice should halve a speed of 6 to 3 and raise a result at or below zero to 2. Clearing should restore the saved speed. Move, attack and defence bonuses should land on properties 2, 8 and 9 and be subtracted on clear. Poison should deal its damage on the sixteen-tick boundary. Animation should advance only on odd ice-timer ticks unless the object is dying.